In the notification settings screen, the field holding the application instance is named `app2`, which is unclear and reads like a leftover duplicate. Rename it to a plain, descriptive name so the code is easier to read and maintain. Behaviour must not change.

NotifiSettingActivity keeps a public field `app2` of type CleanApplication. It is assigned in onCreate by casting getApplication(), and later read to call getInstalledApps() when filling the adapter's file list. The "2" suffix suggests there is a first instance somewhere. That is misleading, since there is only one application object, and a plain `app` says what it holds. I'm renaming the field and its two uses in this class. I'm not introducing a getter or calling getApplication() inline each time, because the field is already public and a straight rename keeps the scope minimal.

The field is public, so I still need to check whether SettingClickListener, SettingAdapter or anything else touches `app2` directly. The Chinese comment above the getInstalledApps() call mentions app2 and should probably be updated too, though it doesn't affect compilation. Behaviour should stay identical. A test or manual check only needs to confirm that the settings list still loads the installed apps with the whitelist applied.